When a user closes the privacy agreement popup with the close button, the caller gets no signal. It can only react when the user agrees. Callers need to learn that the user declined, for example to stop the flow or exit. Existing callers that don't care must keep working unchanged.

Today PrivacyAgreementPop takes an Activity and a single `call` lambda. The close icon, ivClose, just calls dismiss(), so a dismissal by the user is invisible to whoever opened the popup. A caller that must block progress until the agreement is accepted cannot tell "closed" apart from "still open".

I'll add a second constructor lambda, cancelCall, with an empty default. Current call sites then compile as they are, and callers that care can pass a handler. I invoke it before dismiss() in the ivClose click handler, so the caller runs while the popup is still up. Other ways the popup can go away, such as a back press or an outside tap handled by BottomPopupView, won't fire cancelCall; call sites that need that still need a look. A test should check that tapping ivClose invokes cancelCall exactly once and does not invoke `call`.